If the phone's date and time are not in automatic mode, the app shows an "Invalid DATE" dialog. When the user leaves the app from that dialog, switches to automatic time in the phone settings and comes back, the launch page never loads and the app stays blank. Returning with automatic time on should load the launch page once, without leaving stale dialogs stacked on screen.

Today `createHoraAutomaticaDialog(origin)` builds a fresh local `AlertDialog` on every call while time is not automatic. When time is automatic, it loads `launchUrl` only if `origin == "onCreate"`. That is a reference comparison on a String, and it only succeeds for the call from creation. The dialog's negative button probably sends the user to settings, and the method is probably called again on resume with a different origin. In that case nothing loads on return. Repeated calls also pile up dialogs, because the method never dismisses an earlier dialog before showing a new one.

I'll keep the dialog in a field and dismiss any existing one at the start of each call. I'll also track whether the launch URL has been loaded with a boolean, so loading no longer depends on the `origin` string. The positive button's success path has to set that flag too, so a later resume doesn't reload the page. I could switch to `"onCreate".equals(origin)` and add another origin check, but that would tie the behaviour to caller strings I'd have to keep in sync. The callers of this method should still get a look. A Robolectric test should set up the activity, press the negative button, pause and stop, enable automatic time, then restart and resume, and assert that the last loaded URL is the launch URL.